On the register/login screen, the progress dialog stays on screen forever when something fails. This happens when fetching the Weibo user info throws, when the login response comes back unsuccessful, or when the network request errors. The user is left stuck with no feedback. The dialog should close and a short failure message should appear.

In RegisterActivity, the Weibo request listener's onWeiboException is empty. The login response handler only acts when the result is successful, where it branches on resultInfo.data.type and navigates onward. The Volley ErrorListener's onErrorResponse only prints the stack trace. So on every failure path the loading dialog opened earlier is never dismissed, and the user sees no message. The success paths probably dismiss it elsewhere or leave the screen. The fix is to call the existing disDialog() and ToastUtil.show in each of the three spots.

I'm keeping the change local to each failure callback rather than adding a shared helper, because each needs its own message: "获取用户信息失败", "登录失败" and "网络请求失败". For the unsuccessful-response case, I'm adding an else to the existing success check, so a non-success result now ends cleanly. I should check that disDialog() is harmless if the dialog is already gone. A test should force each failure path and assert that the dialog is dismissed and the matching toast appears.